Parsing of pre-cancel query responses fails or drops data when a record's trailing "~"-separated fields are empty. Records such as first-trade management data and unsettled trade reports then throw index errors or lose columns. Empty fields should be kept in their positions so that every record parses.

In PreCancelDataProcess, each "^"-separated record is broken into fields with split("\\~"). Java's default split removes trailing empty strings. So when the last columns of a record are blank, the array comes out shorter than the layout expects. Code that then reads fixed positions throws ArrayIndexOutOfBoundsException, for example ftmdParamArray[18] in the first-trade management parsing, or the later indexes into paramsArray for TriQueryUnSetRepRespData. Passing a negative limit (-1) keeps trailing empty strings, so the array length always matches the number of delimiters plus one. Empty values then come through as "" and trim() on them is harmless.

I change only these two field-level splits. Other splits in the file probably deserve the same review; I still need to look at those. The outer "^" split is left alone. With -1, a trailing "^" would produce an empty record that the loops would then parse, which is worse than the current behaviour. A test should feed a record whose final fields are empty and assert that parsing succeeds and that those fields come out as empty strings.